In the settings screen, the three slider listeners for subperiod, cycle and fadeperiod each keep the last dragged position in a field with a numbered name: oldValue1, oldValue2 and oldValue3. The fade slider also has a throwaway local, oldValue4, for its reversed value. The numbers suggest the listeners share or hand off state when each one is independent, which makes the code harder to read and maintain. I want each listener to use the same plain name for its own stored position and to drop the extra temporary. The sliders must behave exactly as they do now.

Each of the three SeekBar listeners in this screen is an anonymous class with its own int field holding the progress read in onProgressChanged when fromUser is true. onStopTrackingTouch then uses that field to set the secondary progress. The subperiod listener writes the value into dimlow, the cycle listener writes it into lowtime, and the fadeperiod listener reverses it with Math.abs(oldValue3 - 20) and writes that into movetime through a local called oldValue4.

The numbered names are misleading rather than broken. Since every field lives inside its own anonymous class, there is no clash to avoid. A reader seeing oldValue1 through oldValue4 would reasonably suspect a link between the sliders, for example that oldValue4 feeds another listener, and there is none. Giving each class a field called simply oldValue shows that the state is local to that listener. I could pull the three listeners into one named class that takes the slider and a callback, but that is a bigger restructuring than the naming problem calls for, and the three bodies differ in which globals they read and write. For now I only rename the fields and keep each listener in place.

For fadeperiod, the local oldValue4 exists only to be turned into a string once. I am inlining Math.abs(oldValue - 20) into the movetime assignment and moving the Japanese comment about reversing the slider position down next to it, so the explanation sits on the line that does the reversal. The arithmetic is unchanged: the same absolute difference from 20 ends up in movetime. The field still keeps the raw, unreversed progress, and the secondary progress is still set from that raw value in onStopTrackingTouch, just as before.

Every reference inside each class has to move together: the assignment in onProgressChanged, the String.valueOf use, and the setSecondaryProgress call in onStopTrackingTouch. Missing any one would either fail to compile or, worse, bind to the wrong field. Each anonymous class only sees its own field, so there is no way for one listener to pick up another's value. Before renaming I want to confirm that the enclosing activity has no field called oldValue, because the inner field would shadow it. That would be harmless here but is worth knowing. The Log.d call in the subperiod listener logs dimlow, and that stays the same.

This is meant to change no behaviour, so a test should pin the outputs down. Dragging each slider should set dimlow, lowtime and movetime to the same strings as before. For fadeperiod in particular, a progress of p should still give movetime equal to the absolute value of p minus 20. After release, each slider's secondary progress should equal its last dragged progress, not the reversed value.